The confirm button in the post dialog moves the post to the trash, labelled "In Papierkorb". The feed needs that dialog to report the post instead, under "Beitrag melden?" with a "Melden" confirm. Reporting should send the post to the server's feed report endpoint. After that the dialog closes and shows the server's own note, or "Beitrag gemeldet." if the server gives none. A 401 should sign the user out, as other feed actions do. Other failures should show their message, or "Melden ist gerade nicht möglich.".

Separately, sharing from the feed should count the share, which the current share path does not.

Today `FeedMenuParts` has a composable confirm button, `trashButton`. It launches on the given scope and calls `api.deleteItem(post.contentId)` on `Dispatchers.IO`. On success it clears the dialog state and sets "In den Papierkorb verschoben." as the toast. On failure it calls `onBack` when `isUnauthorized` holds, and otherwise shows the error's message or "Löschen fehlgeschlagen.". The same file also holds `PostShareAction`. It closes the menu, builds a text from the title and the encoded URL, and fires an `ACTION_SEND` chooser. It never tells the server, so nothing is counted.

The dialog is meant to report, not to delete, and there is no report call on this path at all. I don't want a new `ApiClient` method. The feed already sends its post actions through `FeedActionCall`: the repost in `FeedPageContent` is `FeedActionCall(api, post, 2)`. So I use kind 3 for the report, which goes to /feed/report. `FeedActionCall.call()` throws rather than returning a `Result`, so I wrap it in `runCatching`. That keeps the existing `onSuccess`/`onFailure` shape. I cast the answer to `JSONObject` and show its `message` through `optString`, falling back to "Beitrag gemeldet.". If the cast ever fails, the error lands in the failure branch and shows as a message, not as a crash.

The unauthorized check stays exactly as it is. A null error message falls back to "Melden ist gerade nicht möglich.". The dialog state is cleared only on success, so a failed report leaves the dialog open for another try. I rename the parameter to `reportPost`. The caller's field is still called `deletePost`, which is only a name; it is the same state.

Other places have to follow. `ConfirmButtonContent.h` must call `reportButton`. Since I drop `PostShareAction`, its two users need replacing. The feed page's share case should go through `PostActionRunner`, whose kind 2 counts the share. The menu's share in `AppHelpers` needs its own action, `ActionCoroutine2`. `ShareCallback` should write the new count into the feed's posts list via `FeedPosts.replace` with a copy of the post carrying the new `shares`. The `Context` and `Intent` imports then go away from this file. I should probably check that the chooser text and the "Teilen nicht möglich" note survive in whatever now opens the share sheet.

A test should cover several outcomes of the confirm. On success, it should issue a kind-3 `FeedActionCall`, clear the dialog state, and show the answer's message. When the answer has no message, it should show "Beitrag gemeldet.". A 401 should call `onBack` and leave the toast untouched. Any other error should show its message. An error without a message should show the fallback text. For shares, the post in the list should end up with the returned count, or one more than before when the answer has none.